CellLocator is harder to read than it needs to be. Its override annotations carry trailing comments naming the parent type. startLocating takes parameters called i and locationListener2. The method also holds a local Context that is never used, plus an if/else on the type value whose branches only declare unused locals. The class should read cleanly, with the same behaviour, including the failure codes, the callbacks and the true/false returns. This matches the cleanup going on in the sibling weather and switch classes.

startLocating stores the listener in callback and copies this.context into a local it never reads, since the rest of the method uses this.context directly. It checks connectivity and calls onLocationFailed(7) when that fails. It then branches on the int parameter being 3 or 2, and each branch only declares a CityLocationListener local that goes out of scope at once. Only after that does the Chinese-language check decide between the map locator and failure 5. The branches and the local have no side effects, so I can drop them without changing anything. The trailing comments on each @Override repeat what the compiler already checks.

I am renaming the parameters to type and listener. The old local in the type branches was also named listener, so removing those branches first avoids a shadowing clash. I am keeping the int parameter even though nothing reads it now, because the signature has to match the BaseLocationProvider override, and callers probably pass it. That is why I rename it rather than remove it. The odd behaviours noted in the existing comments stay exactly as they are: the method still returns true after failure 5, and onLocationChanged still runs both locator calls after cancel().

Nothing else in this class needs to change. The same annotation and local-name cleanup is happening in the WifiInfo, CellIDInfo creator, AirplaneModeSwitch and MusicControlCenter classes. A test would pin down that startLocating calls onLocationFailed(7) and returns false with no network. With a connection and a non-Chinese locale, it should report 5 and return true. Both results should be the same for type values 2, 3 and others.